The money-send screen's dialogs and text watchers are hard to read. The copy, share and print handlers work through throwaway duplicate variables instead of the values they really use. The print handler builds its URL from a value named token2, and one parameter, inserted_id, breaks the class's camelCase style. The TextWatcher callbacks use i, i1 and i2 where the Android API names the arguments. I want this cleaned up with no change in behaviour, so the copy, share and print actions and the amount and percentage fields work exactly as now. The money-receive screen's amount watcher should get the same parameter names.

The two dialog methods in this activity both follow the same pattern. showPrintDialog, and the method above it, take a content string. Before wiring each button they copy it into a new final local: text for the copy button and contentToShare for the share button. The copy handler puts that value on the clipboard as both label and text, and the share handler sends it as EXTRA_TEXT in an ACTION_SEND intent. showPrintDialog does the same with its inserted_id parameter, copying it into a final insertedId before the print button's anonymous listener reads it.

These copies exist only because older Java required captured locals to be declared final. Once the source level allows capturing effectively final variables, the anonymous View.OnClickListener classes can read content and the id parameter directly. The extra names are also a hazard. A reader has to confirm that text, contentToShare and content are the same string, and that is easy to miss in a method that builds several listeners. I want to drop the copies rather than mark the parameters final. The compiler already enforces that they are never reassigned, and adding final to parameters would be noise next to code that doesn't do it elsewhere. I still need to check the project's Java source and target settings to be sure effectively final capture compiles, and to confirm content is never reassigned in either method. The compiler will reject it if it is.

Renaming inserted_id to insertedId folds two steps into one. The parameter now has the name the old local used, so the print listener's body stays the same. In that listener, token2 is a poor name for the hash built from randomstr and the session token, because it reads like a second session token. I'll call it signingKey and leave the URL exactly as it is: same query parameter names, same order, same randomstr as key. This is a rename only. How the value is computed must not change. The listener's own View v parameter still shadows the dialog's v. That is untouched and harmless, because the body never uses it.

For the TextWatcher callbacks on amountEdit and agentPercentEdit, I'll use the names from the Android interface. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The two methods order their int arguments differently, and this spelling makes that visible. None of these ints are read in the bodies shown. The amount watcher reads amountEdit's text, and the percentage watcher reads adminPercentEdit and agentPercentEdit, so the renames are purely cosmetic. The same renames go into the other activity's amountField watcher, so both screens read the same way.

Edge cases are limited because the data flow stays the same. The catch block around the clipboard call stays empty and still swallows failures. The toast text stays the same. Null content behaves as before, since each listener now reads the same reference it used to reach through the copy.

A test should pin down the user-visible results. Tapping copy puts content on the clipboard as both label and text. Tapping share fires ACTION_SEND with content as EXTRA_TEXT and the text/plain type. Tapping print opens WebActivity with a url extra built from the passed id, the session's client_id, the computed hash and the random key, with the s, j, sap and sm flags unchanged. Typing in the amount and percentage fields should update the dependent views just as before.